When a request fails, the notifications screen shows the backend's error message, but it has no fallback. If the error body cannot be read, no message appears. Other screens handle this case each in their own way. Every screen should show the backend message when there is one, and one shared "went wrong" text otherwise.

Today the notifications screen handles a non-successful response by building an ErrorResponseObject and calling parseErrorData(response.errorBody()).getError().getMessage() directly. There is no try/catch around it. A missing or unreadable body, or a null error, therefore throws inside the success callback instead of showing a snack. The feedback screen has the same unguarded chain. VerifyNumberActivity and CartListActivity each keep a private guarded copy, ProfileActivity keeps a package-private one, and ProfileActivity's copy falls back to error_msg rather than went_wrong.

Patching only this screen's catch would add one more copy. I prefer a single public showError(Response<ResponseBody>) in BaseActivity that falls back to went_wrong, and this screen simply calls it. Screens that also dismiss progress override it, dismiss, and call super. For this screen, the progress is probably already dismissed earlier in the callback, which is worth a check. A test should pin down two cases for a non-2xx response: a readable error body shows its message, and an empty or malformed body shows went_wrong without crashing.